Logging in has two visible problems. First, when the main screen is already open behind the login screen, its side drawer still shows the logged-out login and register buttons after a successful login. Second, after a logout closes every screen, a fresh login just finishes and leaves the user with nothing on screen. An empty username or password is also sent to the server. Logging in should update the open drawer, land the user back on the main screen, and reject empty fields with a message.

Today LoginActivity's onClick always sends op 200 with the trimmed name and the password. On error code -1 the handler stores the User in BaseApplication, broadcasts com.quanotix.refresh_index so the home page reloads, and calls finish. Nothing tells MainActivity2 to rebuild its drawer, so the drawer keeps showing the logged-out state. When logout has cleared the task, finishing the login screen leaves no activity at all. MainActivity2 will register with UserRefreshManager and rebuild its navigation in initNavigation. Its logged-in and logged-out branches also have to hide each other's panel, because the same views are reused. So on success I call UserRefreshManager.getInstance().refresh(1, JSONManager.getMsg(jobj)) next to the existing broadcast. I don't reuse the broadcast for this: registering a receiver is heavier, and other screens probably already listen to it for the index reload. RegisterActivity gets the same refresh call.

To bring the user back to the main screen I check isTaskRoot() and start MainActivity2 only then. Starting it every time would stack a second copy on top of the existing one. For empty input, a trimmed name of length zero or an empty password shows "用户名和密码不能为空" and returns before anything is sent. Tests should check two cases. When login is not the task root, no activity is started and the open main screen's drawer shows nav_content, hides nav_unlogin, and the name ends with "! lisi". After a logout, logging in again opens MainActivity2.